In the in-app browser screen, the refresh and close buttons do not do what their labels promise. Tapping refresh should reload the current page in the WebView, and tapping close should leave the browser. Without this, users who land on a stale or broken page cannot easily recover or back out.

Right now `binding.refresh` gets a `DispatchingClickListener` built with code 14, and `binding.close` gets a `ViewClickDispatcher` built with code 20. Both classes take the activity and an integer, so this compiles, but each dispatcher probably keeps its own table from code to action. The likely problem is that 14 only means "reload" inside `ViewClickDispatcher`, and 20 only means "close" inside `DispatchingClickListener`. With the classes crossed, each button probably runs some other action or nothing at all. I still need to open both dispatchers and confirm exactly what 14 and 20 map to in each.

The smallest fix is to swap the two listener classes and keep the codes. I could instead pick new codes that fit the current classes, but that risks landing on codes already used for other buttons. It also gives me more places to get wrong. Nothing else in the WebView setup or the cookie handling needs to change. A UI test should check that tapping refresh reloads the WebView and that tapping close finishes the activity.